The dispatch download, the automatic send of completed records and the automatic support log do not reliably run unless something starts them explicitly. After the app restarts, or after intervals change in Settings, they should run again with the current settings, so data and logs keep flowing without manual steps.

Today this test builds SendSupportLogService directly with Robolectric and drives startCommand itself. It therefore only checks that the service sends the current log and stops. It never checks that anything actually launches the service, which is exactly the gap. The automatic support log is on by default, so the app should start the service when it starts. On the main menu side, MainMenuActivity should start the dispatch and send services in onCreate, and again when it comes back from ServerPreferences. That means Settings must open with startActivityForResult under a new request code, because the services read their intervals only when they start.

I will rename the test to state that the app starts the service. It should take the next started service from the application shadow, assert that its component is SendSupportLogService, and build the service from that same Intent, so any extras the app sets reach the service. Because the app now starts the log service on its own, ServerPreferencesTest must clear the started services before it toggles automaticsendlog. Otherwise the app's startup intent would leak into its assertions.